The chunk stall dump's helper takes a count that its output labels "deferred steps pending", yet the parameter is named as if it counted a mismatch. Anyone reading or changing the dump code can easily misread the value. The naming should match what the number actually is, with no change to the dump's output.

In ChunkStallWatch, writeDump receives the stall duration, holder count, carved chunk count and a deferred-step value called deferredMismatch. It writes that value after the text " | deferred steps pending=". So the dump already presents it as a count of pending deferred steps, and "mismatch" suggests some discrepancy between two tallies. That is probably a leftover from an earlier idea of what was measured. The fix is a plain rename of the parameter to something that says "pending deferred" and an update of its single use in the StringBuilder chain.

I won't change the label text, since anyone parsing old dumps relies on it. Java passes arguments by position, so callers still compile unchanged, though I'll check whether any caller's local variable carries the same misleading name. Nothing about the output changes: same header fields, same order, same sampler and lane line after it. A test would only need to confirm the dump line still reads "deferred steps pending=" followed by the value passed in.